AuditMainActivity's screen uses the shared view-pager toolbar layout, but the activity refers to the toolbar, its title, and the back and refresh icons by names that the shared binding lacks. Those names should resolve to the shared toolbar's views so the audit screen builds and behaves as before.

ViewPagerToolbarBinding takes its views by position in its constructor and stores them under the shared layout's names: toolbar, toolbarTitle, merchantImageLogoContainer, supplierImageLogoContainer and so on. AuditMainActivity still uses activity_audit_main's names: toolbar23, textView24, imageView12 for back and imageView18 for refresh. Those fields do not exist here, so the activity cannot bind. Renaming every use in the activity is the other choice. I would rather add four final fields as aliases that point at the same objects the constructor already receives. Toolbar23 takes toolbar, textView24 takes toolbarTitle, imageView12 takes the slot-3 view and imageView18 takes the slot-5 view. The constructor's parameter list and its order stay exactly as they are, and that order is fragile.

The generated subclass probably needs no change, because it only passes the existing arguments. I still need to confirm that merchantImageLogoContainer and supplierImageLogoContainer are really slots 3 and 5 in the layout. I also need to confirm they are ImageViews, since the new fields are typed ImageView. A test should check that each alias is the same instance as the field it mirrors, and that the back and refresh clicks still reach the intended views.